The collaborator repository is out of step with the rest of the app. Its methods for adding collaborators, updating a collaboration, loading collaboration records and searching employees all promise a response that might be missing, so every caller has to handle a null case that other repositories no longer expose. Adding collaborators also fills each list entry using field names the collaborator list model no longer uses. The repository should return a definite response from each call, as other repositories do, and build collaborator entries against the model's current fields, so collaborators are created with the correct user, name and commission rate.

Today each public method in AddCollaboratorRepository (addCollaborators, collaborateUpdate, getCollaborationRecords, searchEmployees) is declared to return a nullable BaseResponse and simply forwards the api call. The comment in addCollaborators even tells callers to handle null as well as failure codes. Other repositories being aligned alongside, such as MyIncomeRepository and CollaborationRepository, and the new message repositories, return non-null BaseResponse, so the api service probably hands back a non-null response. The nullable return is then just noise that forces null checks downstream. I will drop the question marks and reword the comment so it only mentions failure codes.

The other problem is in addCollaborators. Each collaborator becomes a CollaborateListModel built with userId, username and commissionRate, and those are not the model's field names any more. I will pass crmUserId, userName and rate while keeping the same mapping logic: the String id still goes through toLongOrNull, so "42" becomes 42L and a non-numeric id becomes null instead of throwing. A null username still falls back to name. The commission rate is passed straight through. I need the comment to say crmUserId rather than userId. I rename the arguments at this one construction site and leave the conversion alone, because the conversion behaviour is deliberate and documented.

Callers of these four methods probably contain now-redundant null checks or safe calls. They still compile but should be tidied, and I need to look for any that pass the result where a nullable type is expected. A test should pin down the mapping: a numeric id yields the matching crmUserId, a non-numeric one yields null, a null username falls back to name, and the rate equals the input commissionRate. It should also check that the repository returns exactly what the api returns.